In locales where the week starts on Monday, such as Germany, the habit screen's seven-day strip can show the wrong week. On any day but Sunday, today is missing from it. The strip should always run from the Sunday on or before today, whatever the locale.

Today the code builds the strip from a default Calendar truncated to midnight. It calls set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and then adds one cell per day for seven days. That set resolves within the calendar's own week, and the locale decides where that week begins. With a Sunday-first locale it lands on the Sunday on or before today. With a Monday-first locale the Sunday of "this week" is the one after today, so the strip begins after today and skips the current day. Calling setFirstDayOfWeek(SUNDAY) first would also work, but it still depends on how Calendar resolves fields.

Instead I plan to step back explicitly with add(Calendar.DATE, Calendar.SUNDAY - calendar.get(Calendar.DAY_OF_WEEK)). DAY_OF_WEEK numbering is fixed, with SUNDAY as the lowest value, so the offset is zero on Sunday and otherwise moves back up to six days. add also rolls across month and year boundaries. The comment needs rewording to match. A test should set the default locale to Locale.GERMANY, attach the fragment, and collect the tags of the children of ll_week, which probably carry the yyyy-MM-dd date. It should then assert that today's date is among them and restore the original locale afterwards.